The enum holding a friend's stored presence is named Presence2. The name is unclear, and it reads like a copy of Smack's Presence class, which the same code also imports. It should get a descriptive name so call sites, including the chat emoji test, show what it means.

Presence2 lives in the db package. Its lowercase constants (offline, available, away, and others) are kept so that name() and valueOf match the strings stored in the friend table, such as "available". Friend stores the presence as a string and rebuilds it with valueOf. Several tests and ChatService import Presence2 next to org.jivesoftware.smack.packet.Presence, and ActivityProfileTest uses both in one method. The "2" suffix says nothing about the role of the enum, which is the persisted status. I am renaming the type to PresenceStatus and leaving the constants exactly as they are. That way the stored strings, UserPrefs' "available" default and valueOf parsing keep working with no migration.

The work is mechanical. I move the enum file and update the imports and signatures in Friend, ChatService and ChatServiceTest. I also update the storeFriend helper in ActivityChatTest and every test that passes a constant to it, including this emoji test with PresenceStatus.available. The comments that name the type need the same update. Remaining references in files I haven't touched still need a search. The existing tests already check the round trip through the database, so no new assertions are needed. They just have to compile and pass.